The backup export needs to name each note's file by the note's row uuid. Right now a note read from the database loses that uuid, because the row mapper throws it away. Notes should keep their uuid when they are loaded, so the export can give each note file a stable name tied to its database row.

Today noteMapper in NoteRepository2 takes all 21 columns of a note row, uuid among them. It decodes the attachments JSON and builds a Note from everything except uuid. Its own doc comment says "the uuid is the row's own key". So once a Note exists, there is no way to get back to the row's uuid. The backup export reads every row through getAllNotes with this same mapper, so it never sees the uuid it needs for naming files.

The smallest fix is to build the Note as before and then set its uuid field from the argument before returning. This matches what CategoryEntity is getting, a mutable uuid that defaults to "". The Note constructor's argument order, and the null owner, stay as they are. I probably need to check that Note actually has an assignable uuid field with an empty default. Notes that are not built through this mapper will probably keep that default, so the export should only use notes that come from the mapper. The serializer leaves uuid out of the JSON, which is fine because the uuid only goes into the file name. A test should map a row and check that the resulting note's uuid equals the row's uuid, and that the other fields are unchanged.